The vocab download path compares system values against hard-coded strings. It passes the literal "connectivity" to getSystemService and checks the external storage state against the literal "mounted". These magic strings are easy to mistype and hide their intent. They should use the platform-defined names instead, with unchanged behavior. The storage check in the vocab detail screen needs the same fix.

In ensureVocabData, KanaDrawFragment gets the ConnectivityManager through getActivity().getSystemService("connectivity"). It then decides whether external storage is usable by comparing Environment.getExternalStorageState() with "mounted". Both literals happen to match the framework's values, so the code works. But nothing ties them to those values, and a reader has to know what "mounted" means; the comment above it exists only to explain that. Context.CONNECTIVITY_SERVICE and Environment.MEDIA_MOUNTED are the documented constants for exactly these values. Swapping them in keeps the logic the same and makes it self-describing. That means importing android.content.Context here. I could add a local helper or my own constants, but the platform already names these things, and a second name would just be another thing to keep in sync.

VocabDetailFragment has the same "mounted" comparison in its zip-existence check, so I'm changing it at the same time to keep the two paths consistent. The string values are identical, so behavior doesn't change. Any test only needs to confirm that the network-unavailable alert and the existing-zip branch still trigger as before.